In the face effects (makeup) list, each entry's picture and its overlay mark come from the wrong sources. The avatar is loaded from MakeupHelper's icon path rather than the makeup thumbnail the camera's makeup panel probably uses. The overlay on each item follows the tag check rather than the frame check. Entries should show the proper thumbnail, and the overlay should follow the entry's frame state, so the list matches the rest of the makeup UI.

In MakeupEntityHolder, when the entity's id is not 0, I load MakeupHelper.getIconPath(...) into avatarImage with makeup_default_ic as the placeholder, and set the label from getName2(). On every bind, payload binds included, imageView visibility comes from MakeupHelper.shouldShowTag and loadingView visibility from MakeupHelper.isDownloading. Two things need to change. The thumbnail should come from the existing Kotlin helper in the xcamera makeup package, MakeupUtils, through getThumbUrl. The overlay should be driven by MakeupHelper.shouldShowFrame.

I'd rather reuse MakeupUtils than add another path helper to MakeupHelper, so both places probably resolve thumbnails the same way. Because the method lives on the Kotlin companion and I'm calling it from Java, I call it as MakeupUtils.Companion.getThumbUrl and add the import. The id-0 branch stays as it is. The placeholder still covers entities whose thumbnail is missing or not ready, but I should check what getThumbUrl returns for those. The isDownloading line stays unchanged, so progress still updates through payload binds.

A test should pin down three things for an entity with a non-zero id. The image request uses getThumbUrl's value. imageView is visible exactly when shouldShowFrame is true, on both full and payload binds. loadingView still follows isDownloading.